Several methods in PatternLockActivity, and in other screens and adapters of the app, put a value into a local variable only to return it on the next line. A static analyzer flags these as redundant. They should return the expression directly, so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, StringToBitMap decodes the Base64 string and stores the result of BitmapFactory.decodeByteArray in a local Bitmap, which it then returns. getpreferences reads settings.getString(key, "0") into a local named Value and returns that. Neither local is used for anything else. Returning the call result directly gives the same value, including a null bitmap when decoding fails. The try/catch that returns null on an exception stays as it is. I am not renaming getpreferences or touching the swallowed exception, because that would change more than this cleanup needs.

The same pattern appears in ConfirmActivity, ForgotPwdActivity, BackgroundListAdapter and ChangeBackgroundFragment, so I inline it there too and keep the whole sweep consistent. This is a pure refactor. Existing behaviour should hold: a valid encoded string still yields a bitmap, bad input still yields null, and a missing preference key still returns "0".